The wallet operation details binding refers to its views and its layout by raw integer resource values, not by name. That makes it hard to tell which view each lookup expects. It also silently breaks if resource ids are renumbered in a later build, because a stale number would point at the wrong view or at nothing. The binding should refer to the list, the flipper and the layout through the app's generated resource names. Its lookup order, error messages and inflate behaviour should stay exactly as they are. Sibling binding classes need the same treatment.

Right now FragmentWalletOperationDetailsBinding.bind looks up a PagingRecyclerView and then a ViewFlipper with ViewBindings.findChildViewById, passing two hard-coded integers. If either one is missing, it builds a "Missing required view with ID:" message from getResourceName on that same integer and throws a NullPointerException. inflate passes another bare integer to layoutInflater.inflate. None of these numbers says what it refers to. They are tied to one particular resource table, so any change to resource assignment makes them wrong without any compile error.

The fix is to reference R.id.recycler_view_fragment_wallet_operation_details, R.id.flipper_fragment_wallet_operation_details and R.layout.fragment_wallet_operation_details, and to import com.belnolin.buyerapp.R. I could pull the numbers into local named constants instead. That still pins the values and does nothing about drift, so the generated R fields are the right choice. Each literal has to be replaced everywhere it appears, not only at the first use. The flipper id appears in its lookup and again in missingId. The list id appears in its lookup and again in the final getResourceName call. If I leave one stale, the error message could name a different view from the one that was searched for.

The control flow does not change. The list is still looked up first, so when both views are absent the message still names the list. The casts to PagingRecyclerView, ViewFlipper and LinearLayout remain, along with their ClassCastException behaviour. inflate still inflates unattached and then adds the view to viewGroup when the flag is set. I need to check that the layout XML actually declares those id names, and that they resolve to the views the old numbers pointed at. The other binding classes, such as FragmentWalletCreationPendingBinding, FragmentNewInventoryBinding and FragmentPaymentMethodsBinding, get the same conversion.

A test should inflate the layout and confirm that both fields are non-null and that getRoot is the inflated LinearLayout. It should then bind against a view missing only the flipper and check that the message carries the flipper's resource name. Finally, with both views missing, the message should carry the list's resource name.